The Mogzap screen has a "やめる" (quit) button. While a challenge is running, it wipes the challenge with one tap, with no confirmation. We no longer want users to be able to abandon the challenge from this screen. Once started, the challenge should stay active and the screen should show only the remaining days.

Today `MogzapActivity` looks up `mogzap_quit_button`. Its click handler calls `app.userData.initializeMogzap()`, sets `changed = true` so the top screen gets rebuilt, and refreshes via `updateStatus()`. `updateStatus()` toggles the button together with the others. While a challenge is running, it shows `dayLimitText` ("残り…日") and the quit button and hides `startButton`. Otherwise it shows only the start button. To drop the quit feature, I remove the field, the lookup, the listener and both visibility calls. This leaves the start and day-limit logic as it is. Simply hiding the button would leave dead code, so I take it out entirely.

Once the activity no longer sets the view's visibility, a button left in the layout would show whatever visibility the XML gives it. So the view probably needs to come out of the Mogzap layout as well, and I'll check that nothing else references the id. `initializeMogzap()` may still be used elsewhere, for example when a challenge expires, so I leave it and check its callers. The `changed` flag is still set by other paths. A test should pin down that an active challenge shows the day limit, hides the start button, and offers no quit control.